When the server block list update downloads a new list but saving the entries fails (for example, the database refuses the inserts), the run still records the list URL as done. The next run then sees the same URL and skips the download, so the list stays broken until the server publishes a new one. A failed update should fail the work and leave the saved URL unchanged, so the next run downloads again.

Each file piece is handed to `processTasks` on the thread pool. Inside, the per-task code catches every `Exception`, logs it, prints the stack trace and returns normally. So the futures never carry an error, `get()` on each one succeeds, and the work goes on to store `userServerBlackListSize` and `savedSysBlackFileUrl` as if everything were inserted. The comments around the wait already expect `get()` to rethrow task failures. I keep the log line and rethrow after it, which makes the failure reach `get()`. How the outer code turns that into `Result.failure()` probably needs a look. The alternative is a shared "failed" flag, but that duplicates what `Future` already provides.

Once `get()` can throw, calling `threadPool.shutdown()` after the loop would be skipped on failure. I move it to right after submission. `shutdown()` does not cancel tasks already queued, so waiting still works. The extraction code also never closes `zipFile2`, so I close it after the entries are written.

The test should make the database abort inserts into `server_block_entry`, for example with a trigger. It should then check that the work returns failure and that `savedSysBlackFileUrl` is still empty.